The chat dialog calls framework methods through cryptic one-letter names, such as a(0, style), a() and getChildFragmentManager().a().a(...).d(). This makes the code unreadable and ties it to a specific library build. It should use the normal public fragment API with the same behaviour.

LiveChatDialog extends BaseDialogFragment. In onCreate it calls a(0, R.style.TranslucentNoTitle), which plainly means setting the dialog style. On first creation it adds ChatFragment to R.id.v_live_chat with getChildFragmentManager().a().a(...).d(). Both the back callback and the empty-area click call a(). These single-letter names are unclear. Reading them as setStyle, beginTransaction/add/commit and dismiss matches how they are used, and 0 corresponds to STYLE_NORMAL. I'll spell these out with the readable support-library names. I won't add a wrapper helper, because it would only hide the same calls again.

Behaviour has to stay the same. The savedInstanceState == null guard stays, so a restored dialog does not stack a second ChatFragment, and both dismissal paths still close the dialog. The same renaming is needed in LiveChatDialog2, LiveMessageDialog, the activities that add fragments, and the pager adapters, which should become FragmentPagerAdapter with getItem. Those files probably have other single-letter calls that still need a look. A test should check three things: the dialog opens with the translucent style, rotation leaves exactly one ChatFragment, and tapping v_chat_nothing or going back dismisses the dialog.